Analytics calls for program events are inconsistent across the app. This menu file uses GtmUtils.forProgram with action/label/category setters. Other screens use programEvent or forProgram with setAction/setLabel/setCategory, and elsewhere start()/track(). The GTM event builder is being unified around one user-action vocabulary, and the older entry points are going away. The option menu's share, add-to-playlist and per-item video events need to move to that shared API. The events must carry the same action, label and category values as today and fire at the same moments, so reporting does not change.

In this enum, four places build a program analytics event. The SHARE click handler calls GtmUtils.forProgram(item) with action "Share The Love" and the item title as label. It does this before building the share content, so the event fires even when sharing turns out to be unavailable. Two onContentAdded callbacks send "Add to Playlist" with label "New Playlists | <title>" and category "Playlist". They run only after the content add succeeds. The shared tail of the menu handler sends the given eventAction with category "Video", and only when eventAction is non-null.

Other callers elsewhere in the project are moving to GtmUtils.programUserActionBuilder, with eventAction, eventLabel, eventCategory, screenName and contentType. I'll use the same calls here rather than keep a private forProgram shim. A shim would leave two vocabularies alive, and its setter names would drift from the rest of the builder. The change is purely mechanical: one entry point and renamed setters. Every argument, every condition and every ordering relative to the share or playlist work stays as it is. The early share event and the success-only playlist events fire exactly where they do now. I keep the comments that describe that timing, because they still hold.

After this, I need to grep for any remaining forProgram or programEvent callers in the files not shown and convert them too. That is probably required if those helpers are removed. A test should capture what is sent and pin down a few cases. SHARE should emit action "Share The Love" with the title label and no category. The "Video" category should be sent only for a non-null action. Add-to-playlist should emit "Playlist" with the exact "New Playlists | " label, and only on success.